When Spotify tracks are matched to YouTube candidates, the wrong video often wins. A video whose title is a longer variant or a compilation can score as well as the real song. One whose title merely mentions the artist can also collect the artist credit. Matching should favour candidates whose title is actually close to the track's title and whose own artist matches the track's artist.

Right now `score` builds one word set from the candidate's title and artist joined together. The title score is the share of the Spotify title's words found in that set, so any candidate that contains every title word gets the full half, however much extra text it has. A title like "Blue Hour (Live) – Full Album Mix" scores the same as "Blue Hour". The artist score checks the same merged set, so an artist's name appearing in the video title earns the 0.3 as well. Titles and artists leak into each other.

I'll keep the two apart. The title part becomes a Jaccard ratio of the two titles' word sets, shared words over all words, so extra words pull the score down. I coerce the union size to at least 1 so empty titles give 0 instead of dividing by zero. The artist part needs at least one word shared between the track's artist and the candidate's artist. The duration term and the 0.5/0.3/0.2 weights stay as they are, and the doc comment needs updating to match. A test should show an exact title outranking a padded one, and an artist named only in the title earning no artist credit.